Payout records left by the previous app version are brought over on the first launch after an upgrade, but they are gone after the next restart. Records saved under the old format should survive every later launch, not just the one that migrates them.

Right now the migration in TransactionRepository reads the list under LEGACY_KEY, converts it, and removes LEGACY_KEY even when parsing fails, so it runs only once. It returns the converted list but never writes it under KEY_LIST. The records therefore probably live only in memory for that session. On the next start there is no legacy key and nothing under the v2 key, so the history is empty.

I'll write the converted list to KEY_LIST in the same edit that removes the legacy key. Letting the caller persist afterwards would need a second write, and a crash between the two could lose the data. When parsing fails, `migrated` is null and only the removal happens. The test seeds the legacy preference with one PAYOUT of 100 balls, a day old, commits it, and restarts twice. It then asserts there is exactly one record with appliedBalls 100. The second restart is what catches the bug.